The announcement files screen mishandles three situations. If I pick an audio file that turns out to be empty, the upload should be refused, and the screen should not be left stuck behind a dialog. If I press play on a file that cannot be loaded, nothing should play, no dialog should hang, the row should show its play button again, and the background music should keep its level. If I leave the screen while a preview is playing, the music should come back and the preview player should be let go. Today these cases can leave the store's music silent or the screen unusable.

The existing upload test puts one WAV, door-chime.wav, into the Robolectric media store, grants READ_MEDIA_AUDIO, and feeds a single ACTION_PICK result. The preview test checks that a preview plays at the music's level, ducks the music, and gives the music back when it plays to its 3 s end. Only happy paths are covered. The failure paths are where the screen probably goes wrong: a progress dialog shown before upload and never dismissed, music ducked before the player is prepared and never restored, and a player that outlives the fragment.

For the empty file, I register a second URI, empty.wav, backed by a zero-length stream. It is simplest to build both URIs in one mapping over name and bytes pairs and destructure them into picked and empty. That keeps the insert and registerInputStream steps identical for both. I then deliver the empty pick first, reusing the same pick intent, and run the host for a while. The check is that no dialog in ShadowDialog.getShownDialogs() is still showing. Tapping containerImageSelect again proves the screen still responds. After that the real file is picked and the rest of the test runs as before, so door-chime.wav must still be listed. The app side still needs a look to confirm where the byte count is read and where the progress dialog is shown, so that the refusal dismisses it on every path.

For a preview that cannot load, I need an unreachable source without touching the fake server. The media base is read from the selloctave.media.url system property, so I point it at a missing/ path under the host's base URL. I press play on "Today's offers", run the host, and restore the property in a finally block so later steps and tests are unaffected. Afterwards there must be no showing dialog, the row must show btnPlay again, and music.leftVolume must still be above zero. That last check pins down that ducking happens only once playback really starts, or is undone on error. The app fix has to cover the player's error listener and the prepare failure alike.

For leaving mid-preview, I start "Today's offers", wait until the music is ducked to zero, and capture the shadow of the preview player through the previewPlayer() helper. Then I press back via onBackPressedDispatcher and wait until AddUpdateAnnouncementsFragment is on screen. Music must be audible again, and the captured player must be in ShadowMediaPlayer.State.END, which means release() was called rather than just stop(). This needs the ShadowMediaPlayer import. On the app side, the fragment's teardown, probably onDestroyView or onStop, has to restore the music volume and release the preview player.

Ordering matters. The missing-file check runs before the natural-end check but uses a different row, and it restores the property before the next preview so the natural-end case still loads real audio. The leave-screen step comes last because it navigates away from the files screen.

Other tests move with this work. HoursTest covers recreating the activity with a dialog open while music keeps playing. StartTest checks that a recreated splash routes only once. StreamTest checks that a playlist update naming no song still reloads the playlist, and that reopening under new hours restarts the stream. Each pins a lifecycle or edge path rather than a happy path.